The start harness's initial wait and the "wait" command only advance the main looper. Work on the app's background threads, such as Rx timers, never gets wall-clock time, so screens that depend on delayed background work look stale or empty in the dumps. Waits should let real time pass for those threads too, and the default first wait should be a bit longer. Each run should also start with a fresh screen dump instead of stale output from an earlier run.

Right now StartApp calls AppHost.idle with a Duration, both for the first wait (start.seconds, default 2) and for the "wait" command. That advances the Robolectric main looper's clock, but the app's background threads, the Rx schedulers, run on real time. So a timer that the app schedules off the main thread has not fired when the screen is dumped. I also can't just sleep instead, because then the main looper never processes what those threads post back. So I'm adding an AppHost.pass(ms) that interleaves the two until the wall-clock deadline: idle the looper in 50 ms steps, sleep 20 ms for other threads, and finish with a plain idle. Both wait sites switch to it, the first wait as seconds × 1000. I'm raising the documented default to 3 since the real-time path is slower.

The output directory is reused between runs, so I delete screen.txt when out is initialised. That way the dump only reflects this run. A wait of 0 or less just does a final idle. A check should pin down that a screen fed by a delayed Rx emission shows its data after a "wait".